The DPD SOAP v23 types in `com.lanlalix.navigator.backend.soap.generated.v23` depend on `app.util.FragmentUtils` to parse integer and boolean element values. That ties the SOAP layer to an unrelated app utility. This parsing should come from the package's own DPD helper code, so the package no longer needs that import.

Every `loadProperty` in these types follows the same pattern. It checks `DPDHelper.isValue` on the element, and only then calls `FragmentUtils.parseInteger` or `FragmentUtils.parseBoolean` to fill fields such as `cloudUserID`, `ParcelShopID`, `Version` and `Ack`. So `DPDHelper` already handles presence checks while an outside utility does the conversion. I want `DPDHelper` to own both steps, which means it needs `parseInteger` and `parseBoolean` methods that accept the same element argument. I'll move the calls there instead of wrapping `FragmentUtils`, because a wrapper would keep the dependency alive.

The `isValue` guard stays as it is. An element that fails it still returns true and leaves the field at its current value. The new helpers must match the old parsing on text such as whitespace, and that still needs a look. I also have to find every remaining use of `FragmentUtils` in the package and drop each import. A test should load elements through `loadProperty` and check that the parsed integers and booleans are unchanged.